The formatting actions (left alignment, font name, font size, bold and others) are cluttered with downcasts on almost every line. They cast the active window to CalcWindow, the book view to CalcBookView, the book to CalcBook, sheets to CalcSheet, the "Formatting" toolbar to ActionToolBar, and cloned selections to CellSelection. Once the accessors they call hand back those concrete types, the casts and the imports that only support them become redundant noise and produce compiler warnings. I want these actions to read cleanly with no redundant casts or unused imports, and to behave exactly as they do today.

In AlignLeftAction.actionPerformed I currently cast several values. ActiveWindowHolder.get() is cast to CalcWindow. The result of ViewUtils.findToolBar(window.getFrame(), "Formatting") is cast to ActionToolBar. window.getBook() is cast to CalcBook, and getBookView() to CalcBookView. In the group-edit loop, book.getSheet(i) is cast to CalcSheet. In the alignment helper, the clone of wsheet.getSelection() is cast to CellSelection before it goes into the AlignmentEdit. These casts exist only because the accessors used to return broader types. As part of the same cleanup, those accessors are probably being narrowed to return the concrete calc types, through covariant returns or generics. I still need to confirm that against each signature. If they are narrowed, every one of these casts is a no-op, and the CellSelection import has nothing left to serve.

I could keep the casts and suppress the warnings. That would leave misleading code, because a cast suggests a runtime check that can never fail. Removing them instead lets the compiler catch a real type mismatch if one ever appears, so I drop each cast and the CellSelection import. I make the same edit in FontSizeAction, FontNameAction, BoldAction and the other sibling actions, so the pattern stays consistent. In BoldAction the CalcMainPanel import goes as well.

Behaviour has to stay identical. The null check on the window still returns early. The toggle state is still read from the toolbar button's isSelected(). Group mode still walks every sheet by index and gathers the non-null edits into one multi-sheet edit. The edit still receives a cloned selection, so later selection changes do not affect what undo restores. If any accessor turns out not to be narrowed, compilation fails at that spot, and that failure is the check I want. Tests should pin down three things. Toggling left alignment sets and clears it on a single sheet. In group mode all selected sheets are aligned and one undo reverts every sheet. Changing the selection after the action does not change what undo restores.